The banner-cards reviews dialog no longer builds. Its binding class now lives in the banner databinding package and names its views differently: image, button, page, pager, and three panels. The fragment still uses the old names (ivClose, incCenter, incLeft, incRight, btnContinue, incPrivacy, vPager). The screen should compile again and behave as before: the close button, the three panels, continue, privacy and terms links, the reviews pager and its auto-swipe must keep their current handlers.

The view setup in this fragment does several things. It observes the view model. It attaches click listeners to the close icon, three product panels, the continue button, and the privacy and terms texts of the nested onboarding page. It gives the pager the shared ReviewsAdapter and registers a PageChangeListener. Then it starts the auto-swipe coroutine. The binding now exposes image, firstPanel, secondPanel, thirdPanel, button, page and pager, so every old field reference breaks. PageChangeListener is already being moved to pageIndicator and pager. The sibling BgWhite fragment needs the same kind of rename.

The plan is to keep every listener, index and call exactly as it is and only retarget the fields. The close icon becomes image, continue becomes button, the privacy include becomes page, and the pager becomes pager. The panels map in order: center to firstPanel, left to secondPanel, right to thirdPanel. Each panel's click target is its rootView. The risky part is the panels. The binding's own comment says the three panels share one type and that callers must keep argument order. A swapped constructor argument in whatever code creates the binding would therefore compile and silently send taps to the wrong listener. I still need to check that constructor call. A test should confirm that tapping each panel fires NextClickListener, SkipClickListener and PanelClickListener respectively, that privacy and terms still route correctly, and that the pager gets the adapter and keeps the indicator in step.